In BaseDialogFragment, the helper that adjusts the dialog's content height when the keyboard appears is named as if it only handled a WebView. It works on any View the dialog hosts, so the misleading name should be corrected so readers understand its actual scope.

The private helper possiblyResizeWebview takes a plain View, reads the window's visible display frame into rect, and compares the visible height with the view's height. Nothing in its signature is tied to a WebView. The view it receives comes from the setup code, which stores the view, its layout params and its ViewTreeObserver, then installs an onGlobalLayoutListener lambda that calls the helper. The name probably dates from an earlier WebView-specific use, and it now misleads anyone reading the base dialog class.

I rename it to possiblyResizeView and update the single call site inside the lambda. The method is private, so nothing outside this class can reference it. No other files change alongside this one, and none could depend on a private method. Behaviour does not change. A test only needs to confirm that the keyboard-driven resize still fires on global layout exactly as it did before.